The app's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. In AppUpdate's APK-install paths, a reader has to remember that 24 means Android 7.0 to see why a FileProvider content URI is used. These checks should name the Android release they guard, so the intent is readable and lint-friendly. Runtime behaviour must not change.

In AppUpdate there are three places that build an ACTION_VIEW intent to install a downloaded APK. Each branches on Build.VERSION.SDK_INT >= 24. On that branch the code adds or sets FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider using the package name plus ".fileprovider". The Chinese comments say the branch is "7.0 and above", but the literal 24 only tells you that if you already know the mapping. I want each comparison to use Build.VERSION_CODES.N, which is the same value, so the code documents itself. Wrapping the check in a helper method would hide a one-line condition behind another name for little gain. The named constant is what lint and most Android code expect.

Because VERSION_CODES.N equals 24, the >= comparison has the same bound and nothing at runtime changes. Device 23 still takes the file-URI path and 24 takes the content-URI path. The same cleanup applies elsewhere: the WebView TEXT_AUTOSIZING checks and the immersion-bar check use 19, which becomes VERSION_CODES.KITKAT, in ProductDetailsActivity, CommonWebviewActivity, GraphicDetailsFragement and SendVouchersActivity. No new test is needed beyond confirming the build compiles. If anything, a check that the install intent still carries a content URI on API 24 and above would pin the boundary.